After restoring a backup, the app keeps working with the database it had open before, so the restored data does not show up reliably until a restart. A restore should take effect right away. The list of Drive backups offered for restore must keep working.

Today the Drive listing loops over the files, keeps those whose name starts with Constant.DB_BACKUP_FILE_NAME_PRE and ends in ".zip", and builds each RestoreRowModel through setters. It stores the file id as the path, plus the name, the modified time and the size, then sorts newest first by getDate. Part of the restore work is closing the Room singleton and dropping it, so the next getAppDatabase opens the replaced files. While I'm on this flow I'm also making RestoreRowModel a value built in one step, which probably means its setters go away. This call site then has to pass name, id, size and date to the constructor in that order. Swapping the id and name arguments would be easy to miss, since both are strings.

The filter and the descending sort stay as they are. If the constructor takes primitive longs, getSize returning null would now fail at construction. That needs a look, although zip uploads should always carry both. Any other code that builds RestoreRowModel, such as a local backup listing, probably needs the same switch. A test should check that each row's path is the Drive id and its name, size and date match the file. It should also check that non-matching names are skipped and that the order is newest first.